In the tracing view, the strokes the user just drew do not appear on screen until the next redraw, so the trace visibly lags one frame behind the finger. Separately, the view can crash when no start point exists yet. Strokes should show immediately, and the missing start point should be handled without failing.

Right now onDraw copies bmp onto the view canvas first and only afterwards runs createWaku and draws the current paths into bmpCanvas. Whatever gets painted into the bitmap during this pass is therefore shown only on the next invalidate, which is why the stroke looks a frame late. The fix is to move the drawBitmap call so it runs after the loop that draws the paths into bmpCanvas and before the hint and overlay drawing in the !isResult branch. That way the bitmap is fully updated when it is composited, and the circles and text still land on top of it. I'd rather move the call than draw the paths directly to canvas as well, because bmp is the persistent record of the strokes.

In the else branch, getStartPointData can return null, yet getDrawTextPoint is called with it before the existing null check runs. Guarding that call so point2 is null when point is null avoids the crash. A test should check that a newly added path appears in the same draw pass, and that drawing with no start point does not throw.